The test driver can start the app and read each screen's visible text, but it can't act the way a user does. A test has no way to press the thing labelled "Autumn Forum" or "Next" and land on the next screen. We want a way to tap whatever visibly shows a given text, whether a list row, a launcher tile or a button, and get the resulting screen back. That lets the start-to-module flow be covered end to end.

The driver already tracks the current activity. It can wait for and follow to the next activity with follow(), and it can list visible texts in layout order with visibleTexts(). What it lacks is a tap. The flow I want to test starts at the events list, taps an event, passes the first-run wizard via the "Next" button, taps a launcher tile, and reaches a module screen. That means pressing different kinds of views: a TextView inside an adapter row, a tile that is probably a grid item, and a button. Using findViewById per screen would tie tests to ids. Matching on the user-visible text keeps tests readable and close to what a person sees.

I'll walk the decor view depth-first, skipping any view that isn't VISIBLE. The first TextView whose text equals the string wins, compared with contentEquals so spanned text still matches. From that view I climb the parents. If a view has click listeners, I performClick it. If its parent is an AdapterView, I take its position and call performItemClick with the row and its id. This handles both plain buttons and list or grid items, which have no click listeners of their own. In either case I return follow(). If no view matches, the failure message includes the screen's visible texts to make debugging easier. A match that nothing can click fails with its own message. The test should pin the whole path: events list, then WizardActivity, then Launcher, then a module screen with the right title.